On the My Tickets screen, a failed ticket load leaves the pull-to-refresh spinner running indefinitely, because refreshing is only stopped when the load completes. Any error, such as an expired session, should also end the refresh so the screen does not look stuck.

In MyTicketPresenter, the ticket-loading subscription takes three callbacks. The Action0 completion callback hides flEmptyView and calls notifyDataSetChanged when the adapter is not null. It then calls refreshLayout.onRefreshComplete unconditionally. The Action1<Throwable> error callback only calls myticketact.goToLogin(throwable). In RxJava, onError and onCompleted are mutually exclusive, so after an error the completion callback never runs. The existing comment already says that onRefreshComplete is not called on error. The result is a spinner that never stops.

The smallest fix is to also call refreshLayout.onRefreshComplete in the error callback, after goToLogin. I'll reword the comment in the completion callback to say that the error handler stops refreshing. I considered putting the call in a doAfterTerminate or finally-style hook instead, but the code already puts all UI handling inside these callbacks, so I'll keep that pattern.

goToLogin may navigate away, and I should check that calling onRefreshComplete afterwards is harmless. A test should force the source to error and check that refreshing stops and goToLogin still gets the throwable.